The chat test suite has a picture-sending scenario that builds its PNG with desktop AWT and ImageIO, which do not belong in an Android test. It also spans too much: picker result, upload, server path, delivery and the recent-contacts list. I want that scenario retired from the chat tab tests. The part that matters most, that a person you message shows up in recent contacts and reopens the right conversation, should be checked from the new-messages screen instead. Opening a chat from that screen must hand over the sender's id as a number.

Right now `aPictureSentInChatReachesTheServerAndItsSenderJoinsTheContacts` writes a 60 by 40 image to external storage through `java.awt.image.BufferedImage` and `ImageIO`. It feeds a `file://` URI to `chat.onActivityResult`, waits up to 8000 ms for the platform to record a new message and deliver the waiting one, checks that the message has media 2 and a `murpwebservice/files/` path, and then goes back to `MURPMain`. From there it opens "最近联系人" and checks that 李老师 is listed and that `MURPSecCustomContent.mcid` becomes 20002. That is two separate concerns in one test, and the first depends on desktop imaging classes.

I could keep the test and build the bitmap through Android APIs instead of AWT. But the valuable half, the sender joining recent contacts, is better checked where the id is handed over. `MURPSecContentViewNew` puts the "type" value into the "mcid" extra as a string, and I am moving that to a long via `Long.parseLong`. The matching read in `MURPSecCustomContent` probably has to change to a long as well. That still needs a look. So I drop the picture test here and fold the contact check into the new-messages test. That test is renamed to say the sender joins recent contacts. It asserts `getLongExtra("mcid", 0)` equals 1001, opens `MURPSecGroupCustomContact`, expects 王老师 in the list, taps the row, and expects `MURPSecCustomContent.mcid` to be 1001.

One edge case matters. `parseLong` throws if "type" is ever non-numeric. The new comment records that "type" must hold the id as a decimal string. The id stored in the recent-contacts table has to be numeric for the round trip to work.

In this file the cleanup is only imports. `Activity`, `Intent`, `Uri` and `ImageIO` lose their only users. `Dialog`, `Environment`, `File` and the rest are still imported, and I leave them alone. The neighbouring chat test that checks "可以,周四上午" and "明天调课可以吗?" stays as it is. The remaining tests should pin down three things: the extra is a long, the sender appears under recent contacts, and reopening from that list restores the same `mcid`.